The camera record keeps a field called `serial`, with matching `getSerial`, `updateSerial` and `matchesSerial` methods. The value isn't a serial number, though. It is stored in the `LAST_SSID` column, it starts out equal to the camera's Wi‑Fi id, and it is updated from the SSID the phone currently sees. Anyone reading the code for online checks, list status or display names comes away with the wrong idea of what is compared. The name should say that it is the last seen SSID. Behaviour must stay exactly as it is.

The field in `CameraInfo` named `serial` holds the last SSID. The database writes it to `LAST_SSID` and reads it back from column 3. `createCamera`-style insertion sets it to `id`. `updateCameraFromSsid` passes an SSID into `updateSerial`. `matchesSerial` compares it with `id`, and `CameraItem.isOnline` uses that when the mode is UNKNOWN or there is no live camera. The name "serial" misleads readers, and only the `LAST_SSID` column name points them the right way. I'll rename the field to `lastSsid`, and rename the accessor and helpers to `getLastSsid`, `updateLastSsid` and `matchesLastSsid`. `updateIdentity` keeps its name because it still stores udn together with this value. I'll also rename the `findOrCreateByUdn` parameter and fix the comments in `CameraItem`, `CameraDatabase` and the adapter's `updateWifiStatus` doc.

Another option is to keep the field and add a comment. Comments drift, though, and call sites like `device.getSerial()` in `getName` would still read wrong. A pure rename costs little because everything is in-process. The database column is already called `LAST_SSID`, so no schema change or migration is needed.

The null semantics stay as they are. `updateIdentity` and `updateLastSsid` still dereference the stored value and throw if it is null. `matchesLastSsid` still needs a non-null `id` and returns false for a null last SSID. I won't touch any of that. I should grep for remaining callers of the old names, and probably also for reflection or serialization that uses field names. The existing `CameraDatabaseTest` round-trip assertion should switch to `getLastSsid()` and keep checking that "HOME" survives storage. That confirms the column mapping is unchanged.